The basketball statistics screen can crash while binding a match's data when only one side has its information filled in. Today the team name and logo block checks only the home team's team_info, yet it also reads the away team's. The player-leader section likewise checks only the home team's special_player but reads the away one too. When the server sends one team without these fields, the screen fails instead of rendering. The screen should tolerate a missing team_info or special_player on either side, fill in whatever data is present, and not crash.

In the success path of the statistics request, after showing llContent and hiding llEmptyContent, the code fills the header views under one condition: bean.getHome_team().getTeam_info() != null. Inside that block it sets the home name and logos (tvMainName, ivMainLogo, ivDataMainLogo, tvTlDataComparName, ivTlDataComparLogo). It then goes on to tvLessName, ivLessLogo and the other away views through bean.getAway_team().getTeam_info(), with nothing checking that object. The player-leader section works the same way. llMemberSurvey's visibility and the whole fill block depend only on the home team's special_player, yet the block reads bean.getAway_team().getSpecial_player() for mrsValue, tvMemDfNameR and more. The comments already admit the code assumes both teams carry these fields together. Whenever that assumption breaks, a null dereference follows.

For team_info, the two sides are independent. Each team's name and logos come only from that team's own object. So I close the home block after the home views and open a separate away block guarded by bean.getAway_team().getTeam_info() != null. Now a missing away team_info leaves only the away header empty, and the home side still renders. Hiding everything felt worse, and so did adding a null check at each call.

The player-leader section is different, because the two sides are coupled. resetCombatWidth(crDfL, mrsValue, mrsValue + mlsValue) sizes each comparison bar from both teams' totals. Half a comparison means nothing, and it would need invented defaults. So I require both special_player objects to be non-null. The visibility is GONE if either is null and VISIBLE only when both exist, and the fill block uses the matching && condition. The visibility expression and the if must stay the same predicate. Otherwise the section could show with stale or empty views, or fill while hidden.

Some things I am leaving alone. The code still assumes getHome_team() and getAway_team() themselves are non-null. It also assumes that the nested getTotal_score() and similar getters inside special_player are present. The overall/detail reads for the survey text keep their existing guard. I'm only updating the comments so they describe the new checks instead of the old assumption.

A test should bind a bean with the away team_info null and confirm no crash, with the home name and logos set. It should do the same with the home team_info null and check that the away views are filled. It should also feed each combination of special_player: home only, away only, both, and neither. llMemberSurvey should be VISIBLE only when both exist, and the bars and leader texts should be filled in that case alone.